The screens across the app still cast every `findViewById` result to its concrete view type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up app-wide, including the forgot-password screen, so that view binding reads plainly and behaves exactly as before.

In `ForgotPasswordActivity.onCreate`, the `actionBar`, `txtEmail` and `btnSendRequest` fields are each assigned from `findViewById` with an explicit cast to `ActionBar`, `EditText` and `ClickButton`. The project probably compiles against an API level or AppCompat version where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the field and the casts do nothing except clutter the code. This is part of a broader tidy-up. Other screens such as `AccountFragment`, `AddressActivity` and `ReviewFragment` get the same treatment, along with a few renames. This file only needs its casts dropped.

I am keeping the fields' declared types as they are, so inference still produces the same runtime check. A wrong layout ID would still fail with a ClassCastException at assignment, so behaviour does not change. No new test is needed beyond a successful compile and the screen still inflating, with the send-request button wired to `this`.